The content slot of the AnimatedVisibility in DialogManager is passed through a hand-written wrapper call with a magic numeric key and an unchecked cast to the scope lambda type. This is fragile and hard to read. The content should be passed directly instead.

Today DialogManager builds the AnimatedVisibility content by calling rememberComposableLambda with the key -1966544387 and the flag true. That call wraps a RadioAnchorScreenContentLambda built from shareState, content and secondary, and the result is then cast to @Composable AnimatedVisibilityScope.() -> Unit. Writing the composable-lambda plumbing by hand like this is brittle: the key means nothing to a reader, and the cast hides any type mismatch until runtime. The cast is also the only reason AnimatedVisibilityScope is imported.

I'll pass RadioAnchorScreenContentLambda(0, shareState, content, secondary) straight to content and drop the now-unused import. This only compiles if RadioAnchorScreenContentLambda already has a type the content parameter accepts, so I still need to check its declaration. If it doesn't, I'll fix that type rather than keep the cast. A test should confirm the content still shows and hides as shareState.items changes between empty and non-empty.